The host and IP helpers in HostUtil use inconsistent, abbreviated names such as isIPv4, isIP, formatIPv6Bracket and removeIPv6Bracket. The IP validator underneath is moving to Ipv-style names like isValidIpv4. CgiDnsManager should call the helpers by clear, consistently cased names that match this style. DNS behaviour must stay exactly the same: IPv4/IPv6 domain filtering, bracketing IPv6 hosts in URLs, and IP-based feedback.

CgiDnsManager depends on HostUtil in three places. The isV4Domain and isV6Domain predicates classify DomainInfo entries with isIPv4 and isIPv6. The URL rewrite brackets an IPv6 literal with formatIPv6Bracket before replacing every occurrence of the host. feedBackByIP checks isIP, then strips the brackets from an IPv6 value with removeIPv6Bracket before calling feedBack. The validator these helpers delegate to now exposes isValidIpv4 and isValidIpv6, and HostUtil imports IPValidator explicitly. The "IP" versus "Ipv" casing is now mixed across layers, and names like formatIPv6Bracket don't say which way the brackets go. I'm moving this file to isIpv4Address, isIpv6Address, isIpAddress, wrapIpv6Host and stripIpv6Brackets. Those names say what each helper does, including the direction of the bracket handling.

This is a rename only, so the semantics must not drift. The IPv6 check has to keep accepting both the bracketed and the bare form, because feedBackByIP receives values like "[::1]" and relies on that check before stripping. Null and empty input must still return false. I still need to confirm that HostUtil actually provides the new names. The old isIPv4 and isIPv6 may still exist there, and any other callers of the old names need a look. Tests should pin three things: a bracketed IPv6 passed to feedBackByIP reaches feedBack as "::1", an IPv4 literal passes through unchanged, and an IPv6 domain in a URL comes out bracketed.